The fragment switches its loading view between states by passing bare numbers such as 0, 2 and 3. A related widget elsewhere uses different numbers for the same states, so the calls are easy to misread or get wrong. Callers should name the state they mean, with on-screen behaviour unchanged.

Right now `onListEmpty`-style handling calls `mLoadView.setShowType(2)` after `setEmptyView(msg)`. `onListErr` passes 3, `showProgress` passes 0 and `hideProgress` passes 1. Only a comment explains the mapping: 0 loading, 1 content, 2 empty, 3 error. The trap is that `LoadingView`, used in other screens, numbers its states differently. There 1 is error and 3 is success, so the same literal means different things depending on the widget. I'll replace each literal with LoadView's named state: `LOADING`, `SUCCEED`, `EMPTY` and `ERR`. The same mechanical swap applies in the other fragments that use LoadView and in the activities that use LoadingView's own names.

This has to be behaviour-preserving. The one thing to verify is that each named value equals the integer it replaces, especially empty versus error. A test should check that the progress, list-empty and list-error callbacks still show the same view, and that the error view's retry button still appears on failure.